The view-setup method in BindAccountDialog and the other account dialogs is named `reshow`. It only runs once from `onCreate`, to look up views and attach listeners. The name suggests it redisplays the dialog, which misleads readers. Rename it across the dialogs so the name says what it does.

In BindAccountDialog, the private `reshow` method runs once from `onCreate`, right after `setContentView`. It looks up `closeButton`, `phoneLayout`, `userLayout`, `sendCodeButton` and the other controls, then wires their listeners. Nothing in it shows the dialog again, so the name misleads. That matters here because `onCreate` relies on the call order: the comment warns that `SmsCodeSender` must be built after this method assigns `sendCodeButton`. RealNameDialog, FindPasswordPhoneDialog, MainPageDialog, SetNewPasswordDialog and LoginDialog follow the same pattern, so I'll rename them all together to `initViews`.

This is a pure rename. Each method's body and the order of calls in `onCreate` stay the same. Comments that mention the old name have to change with it, such as the ordering note here and the ones in LoginDialog and FindPasswordPhoneDialog. Since the method is private, other callers are unlikely, but a project-wide search for `reshow` is still worth doing. There's no new behaviour to test. A compile plus opening each dialog to confirm the views bind and the SMS button works is enough.